The paging code in the course list screen, and in several other paged lists, ends each load-more with calls like refreshLayout.G(false) and refreshLayout.m0(). Nobody reading the code can tell what these calls mean, so reviewing or changing the paging logic is error-prone. The calls should use the refresh layout's readable load-more methods, and paging behaviour must stay exactly the same.

In MyCourseFragment, both course-loading callbacks follow the same pattern. A null entity or null payload calls G(false) and returns. A page shorter than 20 items calls m0(), which marks the list as having no more data. Otherwise G(true) is called, so a further load can follow. Then the items are appended to courseList. Judging from how they are used, G(boolean) is probably finishLoadMore(success) and m0() is probably finishLoadMoreWithNoMoreData(). The cryptic names are the whole problem. I'll switch to the readable names, which I'm assuming the refresh layout exposes; that still needs checking.

This is a rename only. The conditions stay exactly as they are: the null check, the strict "fewer than 20" test, and an exact page of 20 leaving loading open. I won't fold the two duplicated callbacks together or touch the page-size handling here, because that would mix a behaviour change into a naming cleanup. The same substitution has to go into every other paged screen: the recycler bin, my-listen, expend and income records, question tests, coupons and my-group. A few comments there still say "G(false)" or "the m0 path" and should probably be updated too. A test should check that an empty response finishes loading with failure, a short page ends with no-more-data, and a full page of 20 finishes with success.